Toast calls in the permission-denied paths pass their duration as the bare numbers 0 and 1. This happens in the voice-record button listener, the contact permission job and the call-phone permission check. A reader has to know Android's internal values to tell which is short and which is long. The calls should state the duration by its platform name, so the intent is obvious and stays the same everywhere. Behaviour must not change.

Today `RecordButtonListener` handles a denied record-audio or write-external-storage permission by calling `showToast(0, …)` when no rationale should be shown, and `showLongToast(1, …)` otherwise. The literals are meant to be Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but nothing in the call says so. The same literals repeat in `ContactPermissionJob` and `checkCallPhonePermission`, though `ContactPermissionJob` calls `showToast` when a rationale should be shown. I will replace each literal with the named constant and import `android.widget.Toast` in each file. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, this changes nothing at runtime. It makes each call say what it does, and a mismatch like a long duration passed to `showToast` becomes easy to spot.

One alternative is to drop the duration parameter and let `showToast` and `showLongToast` pick it themselves, since the names already suggest a duration. That would change the signatures in `app.util`, and other callers probably rely on them. I'd need to check that first, so I'm keeping this to naming the values. A test adds little for a constant swap. At most, a check could confirm that the denied branches still pass `LENGTH_SHORT` to `showToast` and `LENGTH_LONG` to `showLongToast`, with the same message text.